Several Robolectric tests each repeat the same three steps to open a defect's detail page: get the application, call DefectCreatorActivity.startDetail, then build the started activity. DefectDetailTest already has this routine as a private helper. The duplicated setup should be shared so that every test opens the detail page the same way the list does, and changing that flow means editing one place.

In FoaBookingTest, booksTheChosenSlotWithTheOwnersContacts opens defect "502" by hand. It takes RuntimeEnvironment.getApplication(), calls DefectCreatorActivity.startDetail, and passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). FulItemUpdateTest does exactly the same thing. DefectDetailTest already holds openDetail(String id), which starts with the same steps, but it is a private instance method, so other classes cannot call it. I will make it public static and give it a short doc comment. Then this test imports it statically, as it already does with clickInDialog and settle from the same class, and the three lines become one call. I prefer that to a new test utility class because the neighbouring helpers already live in DefectDetailTest and are reused this way.

This probably leaves Application and RuntimeEnvironment unused here, and maybe Robolectric too. I still need to check before I drop those imports, since the test may use them elsewhere. FulItemUpdateTest gets the same treatment. No behaviour should change: the test still waits on viewAnimator_defect_fragment_detail and goes on with the submit flow, so the existing assertions cover the refactor.